Many activities carry their own copy of the same small back/close button listener, which only holds the activity and calls finish() when clicked. I want that behaviour defined once and shared, so the copies stop drifting apart and new screens reuse it. Every button must still close its screen exactly as it does now.

In CsAdvancedDialogActivity, BackClickListener2 implements View.OnClickListener, keeps a final reference to the activity and calls activity.finish() in onClick. The same shape is repeated with different names in PcAutoSyncSettingActivity, CsRestoreApkResultActivity, CsBackupMenuActivity, PcConfirmActivity, CsScheduleMenuActivity and several other Cs* activities. The only difference is the activity type, and PcConfirmActivity already takes a plain Activity. So one listener in jp.co.milarix.backup.util that takes an Activity and calls finish() covers all of them.

I keep each nested class and its constructor signature and only make it extend the shared listener and pass the activity to super. That way every call site and any tests that build these classes still compile, and the nested class names stay. I could replace the nested classes outright, but that touches every place that creates them. After the change, the View import may no longer be used in some of these files and needs a check. A test should confirm that clicking any of these listeners calls finish() on the given activity once and does nothing else.